The trend screen code for graph and split calculation uses placeholder local names such as values, values2, values3, x1 to x5 and x7, location1 to location4, and s. A reader has to trace each one back to find out what it holds: speed, altitude, or heart rate; a count for a given heart-rate zone; the previous or current GPS fix; a database row id. This makes the zone counting and distance code hard to review and easy to get wrong. The names should say what each variable means. Behaviour, chart output and zone percentages must stay exactly as they are.

In calculateValuesGraph, the speed, altitude and heart-rate series from the LocationObject are pulled into values, values2 and values3. Each is checked for a maximum above zero before its CardLine is built. The speed list is also checked for at least two samples before anything happens. The numeric suffixes say nothing about the data, so a reader must look back at the getters to tell which is which. I'll rename them speedValues, altitudeValues and bpmValues to match their getters, getArraylist_SPD, _ALT and _BPM.

The split and heart-rate loop is worse. The zone counters are x1 to x5 plus x7. There is no x6, and the gap makes the out-of-zone bucket look like a typo. The counters become zone1Count through zone5Count and noZoneCount. The if/else chain stays as it is. Zone 5 is bpm from int_zone_5 up to int_hr_max inclusive. Each lower zone is half-open below the next threshold, and everything else falls into the last bucket. Those comparisons must not move. The order in which the counts are added to arraylist_hr_zones also matters, because the comment says CustomAdapter2 receives zones 1 to 5 followed by the out-of-zone count. The total sums all six, and I'll update that comment so it names noZoneCount instead of x7.

The four Location objects also need better names. location1 and location2 hold the first and last coordinates of the track. location3 is set to the fix at i - 1, or to the fix at i itself when i is 0, so the first step adds zero meters. location4 is always the fix at i. They become firstLocation, lastLocation, previousLocation and currentLocation. The getDistanceMeter call then reads naturally as previous to current. firstLocation and lastLocation are not used further down, so there is no later reference to rename. The same goes for any use of x1–x7 or values2 outside the hunks I edit. Java locals make this mechanical, but I'll rely on the compiler to catch a missed occurrence rather than trust a text search.

The long s read from the intent extra is a database row id that is passed to db.getData. Naming it entryId matches the comment above it.

I'm deliberately not restructuring anything. I could fold the three card blocks into a helper or replace the zone chain with an array of counters. Either would change the control flow and the ordering guarantee that the adapter depends on, and this task is only about readability with identical output. I'm also leaving existing names like values_LAT, arraylist_Pace500 and dist_compare as they are. They are already descriptive, and renaming them would widen the change for no gain. The anonymous Runnable posted to the handler captures the card fields, not the renamed locals, so the lambda capture rules are unaffected.

There is no behaviour change to pin down, so the check is that output stays the same. A test should feed a fixed LocationObject and compare the results before and after. It should include a speed list with fewer than two samples, an all-zero altitude series, and BPM values exactly on each zone boundary and above int_hr_max. The expectations are the same cardline*_hasdata flags, the same six-element hr zone list in the same order, and the same split lists.